The constructor of FlyerDialogListener names the parameter that feeds its preview panel currentContainer. That name does not say what the argument is for, so call sites and reviewers have to read the body to learn it becomes the preview panel. The parameter should carry the same name as the field it fills, and behaviour must stay exactly the same.

Today the FlyerDialogListener constructor takes a LayoutContainerItem called currentContainer and assigns it straight to the previewPanel field. Nothing else in the constructor uses it. The name "current" says nothing about its role, and it sits just after dialogContainer, which goes into panel, with only postButton between them. That makes it easy to mix the two up when reading or when passing arguments in order. I'll rename the parameter to previewPanel. Because it then shadows the field, the assignment has to be written as this.previewPanel = previewPanel, the same form already used for photoPaths, sendButton and detailsField.

This is a pure rename. Parameter order and types stay the same, so callers in SellApp need no edits. PromoteDialogListener has the same currentContainer-to-previewPanel pattern and should get the same treatment so the two listeners read alike. Other renames in this sweep, such as the callback's index becoming slot and the permission features array becoming states, are separate. No new test is needed beyond checking that the preview panel still receives the container the caller passes and that the code compiles with no unqualified assignment left that would silently assign the parameter to itself.